In the product category tree, the per-group flag saying whether a first-level menu has a second level is named `sizeBoolean`, and the count behind it is `sizeInt`. Neither name says what it holds. This makes the adapter's icon logic hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `SubProCate.parse()` sets `sizeInt` to `mNodes1.size()` and allocates `sizeBoolean` and `isOpen` with that length. `openExpandList()` then fills `sizeBoolean[i]` with whether menu `i` has any notes. In `SuperTreeViewAdapter.getGroupView`, the pair `isOpen[groupPosition]` and `sizeBoolean[groupPosition]` chooses between the close_child_up and open_child_up drawables. A reader of the adapter can't tell that `sizeBoolean` really means "this group has a second level". So I'm renaming it to `hasSecondLevel` and `sizeInt` to `firstLevelCount`. The alternative is a comment at each use, but a name covers every use at once.

Because `hasSecondLevel` is public static, the adapter's two conditions and its comment have to change together with the declaration, the allocation in `parse()` and the loop in `openExpandList()`. I'll search the project for other readers of `sizeBoolean` in case I've missed one. While I'm at it, I'm tidying unclear local names in a few other activities, such as `arg2` → `position`, `strFail` → `reply`, `convertView1` → `view` and `getTypeId` → `products`. Those are purely local. Nothing about behaviour changes, so a test should only confirm that each group still gets the same icon in its open and closed states as it did before.